App start tracking is tied to the general performance switch, so it can't be turned on or off by itself. Anyone who wants the app start metric without the rest of performance monitoring, or the other way round, has no way to do that. The app start observer should follow its own dedicated configuration setting, not the broad performance setting.

Today ActivityLifecycleObserver reads `tracker.configProvider.getState().performanceEnabled` at three points. In onActivityPreCreated it checks it before scheduling the app state update and the frame callback while the app is not yet visible. In onActivityCreated it checks it in the compareAndSet block that marks a restore start through isStopped. It checks it again before installing FirstDrawCallback on the activity window. All three steps exist only to measure app start, so the real need is a flag specific to the app start metric. I'll switch all three checks to `appStartMetricEnabled` on the same config state. If I switch only some, the pre-create scheduling, the restore flag and the first-draw callback could go out of sync. One side effect to keep in mind: isStarted.compareAndSet still runs first in the condition, so isStarted gets set whatever the flag says. That part of the logic stays as it is.

The config state type needs the new field, and whatever fills it from remote or local config needs updating too. I'll grep for other uses of performanceEnabled that really mean app start. I'm also changing the log call in the visibility-cleared path from `getAppContext()` to `appContext`, so the tracker's accessor probably changes too, and I need to check it. Tests should confirm that with performance on but app start off, no frame callback or FirstDrawCallback gets registered, and that the opposite setup does register them.